The user-info update call takes a parameter named `userName`, but its value is sent to the server as the agreement type. Callers reading the signature think they are passing a name. The parameter should say what it really carries, so callers pass the right value.

The `updateUserInfo` extension on `QualityTimeApiClient` accepts `userName: String?` and drops it straight into `UpdateUserInfoRequest` as `agreeType = userName.orEmpty()`. No name is involved: the value only ever fills the `agreeType` field. The mismatch is an easy trap, because someone could pass an actual user name and the server would receive it as an agreement type. I rename the parameter to `agreeType` and keep its position and type. That makes the signature honest without changing behaviour: null still becomes an empty string, and the success handling after the call is untouched.

I could add a separate name parameter instead, but the request has no name field, so that would add confusion. Since the position stays the same, positional callers still compile. Any callers that use the named argument `userName =` will break and need a look. Callers passing a real name need checking too. A test should confirm that the value passed ends up in the request's `agreeType`, and that null becomes empty.